The Android glue classes collect small lint warnings and clutter. There are unused locals, single-use temporaries, redundant casts, raw iterators, needless `continue` or `return` statements, and static constants reached through an instance. This makes the code harder to read and buries real warnings. The helpers should be tidied so they stay readable and pass lint cleanly, with no change in runtime behaviour.

In AddressBook, CheckPermissionAccessibilty fetches the package name into `pkg` and never uses it. It also stores the rationale check in a boolean `b` that is read exactly once. The contacts query first copies Email.CONTENT_URI into a local and then passes that local on. The array-building loop likewise copies `contacts.get(i)` into `rawContact` before assigning it. All of these can be inlined or dropped. The permission check and the rationale call still run in the same order with the same arguments, and the query keeps the same URI, projection, selection and order. The one thing to confirm is that removing `pkg` loses no side effect that matters: getActivity() is still called by the next line, and getPackageName() is only a getter.

Other classes need the same kind of cleanup. In GeoLocation, LOCATION_SERVICE should be read from Context rather than through the activity instance, which requires the Context import. GeoLocation also has the same inlinable rationale boolean. In MainActivity there is a temporary date string to fold away. In the store classes, getString results are cast to String for no reason and contains() arguments are cast to CharSequence. One store class uses a raw Iterator that should be typed as Iterator<String>, and has trailing `continue` and `return` statements that do nothing. Nothing here should alter results, so existing tests only need to keep passing. A quick check that the permission status mapping and the contact query ordering are unchanged would be enough.